Three bugs in the repair request form need fixing. The next button submits a work order when the required fields are present and the boxes are checked, even if an email or other field is badly formatted. Declining the privacy policy leaves the privacy checkbox ticked. The shared fragment instance outlives its destruction, so a stale, dead fragment gets reused.

Today the next button's click handler checks only validateForm(). Its comment says that checks presence and the checkboxes, while format is tracked separately in the per-field valid flags, which allFieldsValid() probably combines. So a badly formatted value can still reach the WorkOrderRequest. The button is normally disabled when fields are invalid, but I don't want to rely on that toggling alone, so I am adding allFieldsValid() to the click guard. onPolicyResult already uses allFieldsValid() to decide whether to enable nextButton. On decline, though, it never unticks privacyCheck, so the UI shows a consent the user refused. I am clearing the checkbox when accepted is false, before the existing enable logic runs.

getInstance() caches a static instance "for the life of the process." Once Android destroys that fragment, reusing it is wrong. I am clearing the static in onDestroy, but only when it still points to this object, so a newer instance isn't wiped. I am also updating the doc comment to match. Tests should cover three things: a click with a bad-format email creates no request, declining the policy unticks privacyCheck, and getInstance() after destroy returns a fresh fragment.